The private helper methods in CustomRoutingActivity have misleading names. Names like startBackgroundTask, cancelTasks and registerGpsReceiver suggest background work, task cancellation and GPS handling. What the methods really do is fill in views from the passed-in customize task. This makes the screen's setup hard to read and easy to misjudge. The helpers should be renamed to say what they actually do, and behavior should stay exactly the same.

Right now onCreate reads the "customize_task" extra and calls startBackgroundTask. That method sets the title to the vehicle code, calls cancelTasks and calls cleanUpOnDestroy. cancelTasks starts no background work and cancels nothing. It fills the miles text, showing "not set" when miles are zero or negative, and fills the copilot and driver code. It also sets the single-time text from registerGpsReceiver, which has nothing to do with GPS and simply formats the task's hours and minutes into a string. The names describe lifecycle and location work that never happens here. The same mismatched names show up in other activities, so I'm fixing this one in line with them. I'll rename startBackgroundTask to initViews, cancelTasks to bindTaskInfo and registerGpsReceiver to formatRunningTime.

I'm keeping cleanUpOnDestroy as it is for now. Its body needs a look before I choose a name that matches what it does. I'd rather not guess. I'm also not splitting or reordering anything: the call order and the null/zero handling stay untouched, including the "not set" cases for miles and for 0 h 0 min. These are private methods, so nothing outside the class should break, though a quick search for other references is worth doing. A test should pin down the miles and running-time text for zero, negative and partial values, such as 0 h 30 min, so I can confirm nothing changed.